The ad request config carries a field named posId. It is actually the ad scene, meaning the value every loader writes into the adScene slot of dot reports and sets on cached interstitial and reward ads. The name misleads readers and callers into treating it as a position or placement identifier, and that is easy to confuse with the placement id the config already holds. The field and its accessors should be called scene throughout, so the config reads the way it is used. Callers building a config would then set the scene by that name.

In this loader, every path that needs the ad scene reads it with adParams.getPosId(). That covers the dot-report builder, splash loading, the interstitial load and its cache path, the reward-video load and its cache path, and the draw-video stub. The value always goes to adScene. It goes into the builder's adScene field, into interstitialAd.setScene for a reused cached interstitial, and into rewardVideoAd.setSceneInfo with the tag. Nothing treats it as a position, and the placement id comes separately from getPlacementId. So the name posId is simply wrong, and two of the comments repeat the mistake ("this request's posId", "Both posId and tag").

The fix is a straight rename in AdConfig. The field, the getter getPosId and the builder setter setPosId become scene, getScene and setScene. Every call site then follows. I could keep getPosId as a deprecated alias that forwards to the new getter, which would spare outside callers a break. But the config is built through AdConfigBuilder, and keeping two names for one value is exactly the confusion I'm removing. So I'll rename outright and fix every caller in the same change.

The rename touches more than this loader. The GDT loader has the same pattern in its dot builder and in its splash, interstitial, reward and draw paths. The Ks loader uses it in reportAdDot, in the buildAdInfo error path when the SDK is uninitialised, and in its banner, native, interstitial and reward stubs. Its javadoc on reportAdDot also names posId and needs updating. AdManager reads it in its dot helper and in the ToAdInfo builder. I still need to check the other files that use setPosId when building configs, probably the public entry points that turn a caller's scene into an AdConfig, so nothing is left calling the old setter. The compiler will flag any I miss, which is the main safety net for a rename like this.

On edge cases, the behaviour must stay identical. A null scene still flows through as null, and the null-config branches in the dot helpers are unchanged. The cache comments still describe real behaviour, which is that a reused ad gets this request's scene (and, for reward video, its tag) while keeping its original trace id. I'll only adjust their wording to say scene. The AdConfig build step still copies the value straight across, now as adConfig.scene.

For tests, I'd pin down that a scene set on AdConfigBuilder comes back unchanged from getScene on the built config. I'd also check that a loader's dot report carries that value as adScene alongside the tag as adSceneId. And when a cached interstitial or reward ad is reused, its scene should be replaced with the new request's scene.